On the first time-mode game, the opening easy questions come up twice: once at the start, then again somewhere in the shuffled rest. Every available question should appear exactly once, with the first easy ones still leading in their fixed order.

In PlayActivity, when the first game is being prepared, the first NUM_FIRST_EASY_QUESTIONS entries of Constants.getInstance().availableQuestions are copied into tmp. The code then shuffles the whole list, still holding those entries, and appends all of it to tmp. So every easy opener appears a second time later in the game. The fix is to drop those leading entries from availableQuestions before the shuffle, using subList(0, NUM_FIRST_EASY_QUESTIONS).clear(). That keeps the existing copy-then-shuffle structure. I prefer it to de-duplicating tmp afterwards or shuffling only a tail view, which would be harder to read. The copy loop already assumes at least that many questions, so a shorter list is no new risk.

The test should check the final contents of availableQuestions after starting from the menu. With the free set used in PlayTimeModeActivityTest, per the test's comment, the first five keep their order and the single remaining question follows once. That makes the expected list exactly 0 to 5 regardless of the shuffle, and it pins down the missing duplicates.